When the reminder service is started with the reminder texts passed in, only one daily reminder ends up armed. The 19 o'clock reminder replaces the 12 o'clock one, so players lose the noon notification. A restart with no texts passed in, which reads the saved ones, arms both reminders correctly. Starting with texts should also leave both reminders armed, each firing at its own hour with its own title and message.

In AlarmManagerService, the path that reads the intent extras calls AlarmManagerUtil.setAlarm twice and passes 1 as the fifth argument both times. That argument is the alarm id. In AlarmManagerUtil it is the PendingIntent request code, and it is created with FLAG_UPDATE_CURRENT. So the second call with id 1 updates the same PendingIntent and re-arms it. The 12 o'clock alarm is overwritten by the 19 o'clock one, carrying the 19 title and message. The saved-preferences path already uses id 2 for the 19 o'clock alarm, and a comment there notes the mismatch.

The simplest fix is to pass 2 for the 19 o'clock alarm in the extras path as well. Both paths then agree on the ids. Ids 1 and 2 are probably what the cancel path relies on, so keeping them consistent matters more than choosing new ids. Once the two paths match, the comment about the mismatch can go. A test should start the service with both texts and check that two daily RTC_WAKEUP alarms exist, one at 12 and one at 19 in the given zone, each with its own title and message. It should also check that a restart without extras yields the same pair.